On the fleet manager overview screen, the bottom sheet that "Learn more" and the EV threshold type edit control should open does not follow the view model. The screen copies the view model's show-sheet flag once, on first composition, and afterwards only flips a local flag. So when the view model shows or hides the sheet, the screen never sees it, and the sheet's actions (dismissing, changing the threshold type or value, resetting) do not reliably reach the view model. The sheet should open and close whenever the view model says so, and the user's edits in it should go back to the view model.

Today `FleetManagerOverviewScreen` does `var showBottomSheet by remember { mutableStateOf(viewModel.shouldShowBottomSheet.value) }`. That snapshots the view model's flag into a separate local state, and the comment above it says as much. `onLearnMoreClicked` and `onEditEvThresholdTypeClicked` only set that local copy to true. Nothing in this composable renders the sheet from it, and nothing writes back to `viewModel.shouldShowBottomSheet`. The result is two sources of truth that drift apart as soon as the view model changes its flag.

The fix is to make the view model the single owner. I keep a reference to `viewModel.shouldShowBottomSheet` itself rather than its value and read its `.value` on each composition. If that holder is snapshot state, which I still need to confirm, recomposition follows the view model's show and hide. The click callbacks become view-model actions (`LearnMoreClickAction`, `EvThresholdOptionsClickAction`), so any show logic lives in one place. I render `BottomSheetContent` right here. It takes `uiState.bottomSheetData` and `uiState.failedSegment`, plus handlers for hiding, threshold type and value changes, and reset/save, all routed to the view model. Since nothing assigns the local state anymore, `setValue` is no longer imported. I don't keep a local flag and sync it with a `LaunchedEffect`, because that keeps the duplication that caused the bug.

Other files have to supply these handler types and make sure the view model exposes the matching methods. I also need to check the exact type of `shouldShowBottomSheet`, because the visibility read is `showBottomSheet.value.value as Boolean` and that cast has to hold at runtime. Tests should cover three things: tapping "Learn more" or the threshold edit control makes the sheet visible, a hide coming from the view model (for example after a save) closes it, and the type and value changes inside the sheet reach the view model.